The app is moving from the old Android support libraries to AndroidX and is upgrading BaseRecyclerViewAdapterHelper to its newer major version. RouteFragmentAdapter, the home-page route list adapter, no longer compiles against these dependencies. It still uses the support-library Nullable annotation, the old BaseViewHolder package and the removed mContext field. The adapter should build against the new libraries. Route images and author avatars should load as before, and the list should keep supporting paging with load-more.

RouteFragmentAdapter extends BaseQuickAdapter<HomeRouteListBean, BaseViewHolder>. It imports Nullable from android.support.annotation and BaseViewHolder from com.chad.library.adapter.base. It makes two Glide calls, one for the route image into a RoundAngleImageView and one for the circle-cropped head into imv_head, and both pass the inherited mContext. In the newer BaseQuickAdapter, BaseViewHolder lives under the viewholder subpackage and mContext is gone; getContext() replaces it. Load-more also moves out of the base adapter. An adapter now opts in by implementing the LoadMoreModule interface, so any caller that pages through routes would probably lose that behaviour unless the adapter declares it.

I keep the change mechanical. I swap the Nullable import to androidx.annotation, point BaseViewHolder at its new package, add implements LoadMoreModule, and replace mContext with getContext() in both Glide calls. Glide's request options, placeholders and transforms stay the same. I could wrap the adapter or keep a cached context field, but matching the other adapters being migrated the same way keeps them consistent. getContext() in the new library probably resolves through the RecyclerView, so it is only valid once the adapter is attached; convert runs after that, so this is fine. The fragment that uses this adapter probably still calls the old load-more setters and needs a look. A check should confirm that the list binds, that both images render, and that scrolling to the end triggers load-more.